The equalizer dialog leaves its fifth band without a working slider or label. Users can adjust only four of the five bands, and that band's level is never saved. Picking a preset from the list should also become the remembered preset choice.

Today the dialog binds `sliders[0..3]` and `slider_labels[0..3]` by view id and stops there. The fifth band gets no SeekBar and no TextView, so the per-band loop in `initEqualizer` probably skips it or leaves it unwired. I'll bind `R.id.slider_5` and `R.id.slider_label_5` into index 4, following the existing pattern. I still need to check three things: that both arrays are sized for five, that the layout defines those ids, and that the setup loop runs over all bands rather than a hard-coded four.

In the preset spinner callback, `chngeposit` is reset, but `positionpres` keeps its old value. Whatever persists `position_present` would then probably store a stale index. I'll set it from `position` before calling `setPresent`.

A test should pin down two things: the fifth label has non-empty text, and `onStopTrackingTouch` on the fifth slider stores `seek_4`.